Movie categories break for any playlist whose name contains characters such as spaces, parentheses, ampersands, hashes or double quotes. The per-playlist category table cannot be created, listed, added to, deleted from or cleared, because its name is put straight into SQL. Only a handful of punctuation characters are stripped from the playlist name today. Categories should work for any playlist name. Playlists whose names already work must keep the same table name, so that users who already have saved categories do not lose them.

Every category operation in MovieCategoryDb works on a table named after the playlist. The table-name helper prefixes "m3u_" and strips only the characters in the set "-,.:/+_'@". Anything else in the playlist name is left in: spaces, parentheses, brackets, ampersands, hashes, double quotes, non-ASCII letters. That name is then joined bare into "CREATE TABLE ...", into "SELECT * FROM ..." (through ErrorLogger.join), and into "delete from ...". It is also passed as the table argument to SQLiteDatabase.delete and insert, which build their statements from it the same way. Once a playlist name holds a space or a bracket, every one of those statements stops parsing and categories for that playlist fail.

One fix the code suggests is to widen the stripping regex until only identifier-safe characters survive. I don't want that. It changes the derived table name for playlists that work today, so their saved categories would end up in a table nobody reads. It also folds more distinct playlist names into the same table. Instead I'll keep the name exactly as derived and quote it as an SQLite identifier wherever it appears in SQL. That means wrapping it in double quotes and doubling any double quote already inside it. A small private helper does this, so all six call sites share the same escaping. For names that are already plain identifiers, the quoted form refers to the same table, so existing data stays reachable.

Each place that uses the table name has to go through the quoting. Those are the CREATE in ensureTable, both SELECTs, the delete by catName, the insert, and the clear statement. I'm quoting for delete and insert too, since those framework helpers also splice the table name into raw SQL. The ensureTable existence check that runs before the CREATE needs a look as well. If it compares the name against sqlite_master as a bound value, it should stay unquoted. SQLite stores the bare name there, and quoting it would make the check miss and the CREATE run again on an existing table. If it builds SQL around the name instead, it needs the same quoting.

Edge cases. A name with an embedded double quote only works because of the doubling. A name that collides with an SQL keyword becomes fine once quoted. The "m3u_" prefix already rules out an empty name or one that starts with a digit. Comparison and case rules for quoted identifiers in SQLite are the same as for bare ones, so "m3u_abc" and "\"m3u_abc\"" name the same table.

A test should use a playlist name containing a space, parentheses and a double quote. It should run ensureTable twice without error, add two categories, list them both ways, delete one by name, and then clear the table, checking the contents after each step. A second case should derive the table from a plain name, write through the old path, and confirm the data reads back after this change.